In the VIP "me" layout binding, everything tied to the view model's `canRenew` LiveData is named and commented as if it were `isLoading`. That includes the local variables, the field-change handler and the comments. The flag decides whether the renew hint shows, whether the renew button or the join-VIP link is visible, and which overdue message appears. With the wrong name, readers assume these views follow a loading spinner state, which makes the screen hard to reason about and easy to break. The names and comments should say `canRenew`, and the behaviour should stay exactly as it is.

Today the binding reads `viewModel.canRenew` whenever `dirtyFlags & 0x5dL` is set. It stores the value in a local called `viewModelIsLoading`, registers it as LiveData slot 0, and unboxes it with `safeUnbox`. The result lands in `viewModelIsLoadingBooleanValue`. That boolean sets the 0x400, 0x4000 and 0x10000 branch bits. It picks `View.VISIBLE` or `View.GONE` for `tvRenewHint`. Combined with `isEmpty`, it decides between `btnRenew` and `tvJoinVip`. It also chooses the overdue string: `vip_me_overdue_hint` with one argument when true, and `vip_me_overdue_huaian_hint` with the hint twice when false. Slot 0 changes go through `onChangeViewModelIsLoading`, which sets bit 0x1. The constructor comment also lists `isLoading` as the first of the four observed fields.

The problem is only the naming. Nothing in this class reads a loading state. The single source is `canRenew`, and the comments add to the confusion: "no data reads as not loading" describes a state that does not exist here. A maintainer trying to see why the renew button disappears would go looking for loading logic, while the real rule is "can renew and the list is empty".

I am renaming the binding's side to match the view model. I am not renaming the view model field. `canRenew` is the accurate term, and the sibling membership binding reads the same `canRenew` field under its own misleading `overdue` names. That file gets the same treatment, so both bindings agree with the model. I considered leaving the names alone and only adding a comment, but the mismatch runs through a dozen identifiers and several comments. A comment would not stop the next reader from misreading `viewModelIsLoadingAndEmpty`. The renamed set is `viewModelCanRenew`, `viewModelCanRenewGetValue`, `viewModelCanRenewBooleanValue`, `viewModelCanRenewAndEmpty`, the three derived visibility ints and `onChangeViewModelCanRenew`. The comments about the branch bits and the overdue strings change to refer to canRenew.

Behaviour must not move at all. The dirty masks, the bit values, the slot number and the order of reads stay as they are. A null view model still calls `updateLiveDataRegistration(0, null)` and drops the old observer. A null or missing value still unboxes to false. In that case the renew hint is hidden, `btnRenew` is gone, `tvJoinVip` is visible, and the two-argument overdue string is used. The only comment that needs real rewording is the `safeUnbox` note, which should now say that missing data reads as "cannot renew".

`onChangeViewModelIsLoading` is `public final`, so before renaming it I need to search the project for any outside caller. I expect it is only reached from `onFieldChange`, but that needs a look. The membership binding's `onChangeVmLiveDataOverdue` needs the same check. Any layout XML or documentation that describes this binding's expressions in terms of loading should probably be checked too.

For tests, the useful thing to pin down is that the visible outcome is unchanged. With `canRenew` true and `isEmpty` true, `btnRenew` and `tvRenewHint` are visible and `tvJoinVip` is gone. With `canRenew` true and `isEmpty` false, and with `canRenew` false or null, `btnRenew` is gone and `tvJoinVip` is visible. The overdue text should be the one-argument resource when `canRenew` is true and the two-argument one otherwise. Posting a new value to `canRenew` should re-run those bindings through slot 0. Binding a null view model should leave the renew views in the "cannot renew" state.